The editor forgets which folders were last used once it is closed. Every new session opens the load dialog at the default location instead of where the user last picked a summary (zbrojni) file, and the print target folder is forgotten the same way. Users keep navigating back to the same folders. Both last-used locations should survive a restart and be where the choosers start next time.

Right now pathZadnjeOdabranogZbrojnog and pathZadnjeOdabranogIspisa are static fields. They start null, and the load handler or the print handler fills them in. They are never persisted, so a new run begins with nulls and the chooser starts at its default directory. The editor already keeps a fileLocations Properties object tied to fileLocations.properties, so that is the natural place to store them rather than adding another store such as java.util.prefs. I plan to load that file in the constructor after initialize() and seed both fields from it. I also plan a small helper that copies the non-null fields into fileLocations and writes the file. I will call it after a summary file is approved and on each print path that sets pathZadnjeOdabranogIspisa, including the early return for a path that is too long. If the write fails with an IOException, I will only log it and not interrupt the user. A missing key should leave the field null, which keeps today's behaviour.

The test loads zn1000_valid.txt and checks that fileLocations.properties now holds its absolute path. It then clears the in-memory fileLocations and constructs a fresh editor. Clearing forces the value to come from disk, not from leftover static state. It then clicks "Učitaj datoteku" and asserts that the chooser opens in the file's parent directory. Last, it cancels the chooser on the EDT so the test does not hang.